Several crashes and one wrong result on the product detail page. When the first SKU in the list is sold out and cheaper than the others, it is still reported as the cheapest, even if another SKU is in stock. The return/exchange section crashes when there are no return messages. Leaving the page early, or having it recreated on a configuration change before all of its views and listeners are set up, crashes in teardown. The delivery-info update also fails when no SKU is selected. The page should pick an in-stock cheapest SKU and survive all of these cases.

The cheapest-SKU loop always takes the first SKU, whatever its stock, so the result is non-null whenever the list has entries. After that, a SKU replaces the current pick only if it is cheaper and has stock. This fails when the first SKU is sold out and also the cheapest. With a first SKU at 200 and stock 0, then 300 with stock 2, the 300 SKU never wins because it is not cheaper, so a sold-out SKU is shown as the price to beat. I want an in-stock SKU to replace the pick either when the current pick is sold out or when it is dearer. Keeping the first-seen fallback means a list with only out-of-stock SKUs still returns something. Once compareValue is no longer -1, cheapestSku has been assigned, so dereferencing it with !! is sound. The comment's example of 500/0, 300/2, 200/0 still yields the 300 SKU, and I'll reword the comment to match the new rule.

The return/exchange check reads messages[0] guarded only by messages.size != 1. An empty list passes that guard and throws IndexOutOfBoundsException. The intent seems to be that the block is shown for several messages whose first text is non-empty. Changing the test to size > 1 keeps the single-message case hidden, as it is now. It keeps lists of two or more behaving as before and stops the empty case from indexing at all. An empty list then simply doesn't reveal the block. Whatever else that branch controls still needs a look, but the crash itself goes away.

Teardown is the larger problem. recommendedBoutiqueContainer, mHorizontalScrollRecyclerView, recyclerItemScrollListener, peopleAlsoLikeHorizontalScrollView, peopleAlsoLikeRecyclerItemScrollListener and seeAllPromo are lateinit properties. The safe-call operators on them don't help, because reading an uninitialized lateinit throws before the ?. is evaluated. If the activity is finished or recreated before those views are bound, destroy throws UninitializedPropertyAccessException. Making them nullable would ripple through every use in this large class. So I'll guard each teardown access with an ::x.isInitialized check. For the scroll-listener removal, both the RecyclerView and its listener must be initialized, which fits the existing comment that listeners are removed only when both exist.

The binding access a few lines below still assumes a non-null binding, as its comment says. I'm not touching it here, and it may need its own look if early destroys can reach it with a null binding.

In the delivery-info refresh, selectedSku.isSelected is read directly. selectedSku can probably be null at that point, for example when nothing is chosen yet. Using selectedSku?.isSelected == true passes null to updateDeliveryInfo in that case, which already accepts null for "no selected SKU". The markEddChanged and notifyDataSetChanged calls that follow stay as they are.

For tests, the key case is a configuration-change recreate of a page followed by settling and asserting the activity is destroyed without throwing. That exercises the teardown path before every lazily set view exists. Beyond that, I'd like unit coverage for the SKU pick: first SKU cheapest but sold out, with a later in-stock SKU expected to win. I'd also cover a single sold-out SKU still being returned, and the existing 500/300/200 example. Finally, the return/exchange path should be checked with zero, one and two messages. Zero must not crash, and only two or more with a non-empty first message should reveal the block.